TimeUtils is a general time helper, yet it carries live-course logic. It knows about the YQLesson model and works out which lesson is current or ongoing. Because of this, the util package depends on course model classes. The wanted outcome is a TimeUtils that deals only with time and has no dependency on course data.

Today TimeUtils has two methods in its live-course section. findLessonIndex returns the first lesson whose end time is still after the current server time. findLessonIndexDesc scans from the end and returns the last lesson whose start time is at or before now. Both return -1 for a null list or when nothing matches. These are the only reasons the file imports YQLesson and java.util.List, so a plain time utility ends up tied to a course model. I will take both methods out, along with those two imports. I will keep getCurrentServerTime, since lesson lookup can call it from wherever that logic belongs.

The other choice would be to keep the methods as thin forwarders. That would leave the dependency in place, which is exactly what I want gone. Every caller of findLessonIndex and findLessonIndexDesc still needs to be found and moved to course-side code. Whatever replaces them should be tested against the same rules: a null list gives -1, the forward scan uses strict greater-than on end time, and the backward scan uses less-than-or-equal on start time.